The connection classes store the app that owns a connection in a field called routeId, but the value is a package name, not a route identifier. Every reader of it is misled, including the route-change refresh logic and the list of active apps. Give these fields a name that matches what they hold.

Today ProxyConnection and RelayConnection take a String named routeId in their constructors and keep it in a public field. The users of that field treat it as a package name. RouteUpdateTask collects these values into its affected set and checks them against pkgs to decide which proxy connections to refresh and which relay connections to close. TunnelEngine.apps() returns the ProxyConnection values, but not the RelayConnection ones, as the set of owner apps. RouteResolver has the same mix-up: localProfileId is compared against a packageName, and resolveRouteId's routesId parameter is used as a key into appProxyMap. The real route identifiers, such as "__direct__" or defaultProfileId, are a different thing, so the current names invite bugs.

I am renaming the field to ownerPackage in both connection classes and updating every reader. In RouteResolver, localProfileId becomes ownPackageName and routesId becomes packageName. Renaming is better than adding a separate route-id field because no code needs the resolved route stored on the connection. Behaviour should not change, and null owners are still skipped. Callers that build these connections or RouteResolver with positional arguments probably compile unchanged, but I still need to check any reflective or named uses. Existing tests should keep passing. A test should confirm that a config change refreshes proxy connections and closes relay connections whose owner package is in the changed set.